Several test classes each build their own templates and file records with hand-copied helpers that have drifted apart. Some store relative paths, some skip the file type, grade or hit count, and some return before the background locking and indexing has finished. SearchTest even borrows DaoTest's helpers, which forces DaoTest to be public. I want one shared way, available to every test, to create a tagged template and put files in it. It should fill the record the way the program does and wait for the background work. Then tests start from the same realistic state and stop flaking on timing.

Right now the same setup is written several times over, and each copy differs. DaoTest has a `template` that always uses grade 2 and a `file` that stores the path as given. TemplateJobsTest has its own `template` that takes a grade. Its `addFile` never sets grade, hit or file type, and never drains the executor. ResourceJobsTest's `put` hard-codes file type 1, keeps `f.getPath()` as it is, and also returns without draining. MainJobsTest builds its records inline and never sets `lastuse`. SearchTest reaches into DaoTest's public statics. So whether a test sees a finished index or a half-built one depends on which copy it calls.

I'll move three helpers into H4TestBase, which every one of these classes already extends. `template(name, vtype, grade, key, value)` creates a template with one tag, and the grade parameter covers both tree-listed templates and sub-templates whose grade is a parent id. `file(dir, path)` builds the record with an absolute path, the file name taken from the path, grade and hit set to 0, and the type taken from `StringUtils.getFileType`. `put(dir, paths...)` inserts the records through `insertFile2Dir` and then calls `drainExecutor`. Each class keeps only thin wrappers where its calls have a different shape, and DaoTest can go back to package-private.

There are some behaviour shifts to check. ResourceJobsTest records now get absolute paths and a real file type in place of 1, so its path assertions and any type filtering still need a look. TemplateJobsTest's `put(dir, "gone.mp4")` gives the same absolute path and file name as before. It is followed by an explicit drain that is now redundant but harmless. Calling `put` twice in a row for a.doc and b.doc is fine. MainJobsTest writes its one-byte files relative to the working directory before `put` resolves them, which matches its old `toAbsolutePath`. The existing suites should keep passing unchanged, and they are the test that the shared path is behaviour-preserving.